The news item pager image is the only place that loads through Coil, while the avatars elsewhere use Glide. It should load through Glide like the rest of the app, still preferring the hd uri and falling back to sd, and still build against the image-loading API the project uses.

In the news item content, the "image" case draws a `CoilImage` whose `imageModel` is a lambda returning `uri.hd?.uri ?: uri.sd?.uri`. That lambda can return null. The avatar call sites in other composables already use `GlideImage`, so I am moving this one to `GlideImage` and swapping the coil import for the glide one. The Glide form I am aligning with probably takes a plain non-null value rather than a lambda. So I pass the expression directly and add a final `?: ""`, which keeps hd as the first choice and sd as the fallback. I am not keeping a nullable model, because that probably would not compile against this API.

The same API shift touches the other `GlideImage` calls. Each avatar `thumb` needs a `?: ""` fallback. Where `placeholder` is passed, it has to be renamed to `placeHolder`. I still need to check what this composable shows when both uris are null and Glide gets an empty string: probably its failure state, so the pager slot should not crash or sit empty. A test should pin three cases: hd is used when present, sd is used when hd is missing, and both missing still renders without throwing.